When the host refuses an issue's index because the access header is missing, the caller's listener stays registered and gets an error. Nothing pins down what happens next. A later request for the same URL, made once access is back, must still start a fresh download and finish it. It must not be treated as already running or silently dropped. Readers retrying after an access failure would otherwise be left with an issue that never downloads.

The download tests already drive IssueManager against a mock server, and the access header comes from the headerProvider on CCIAccessProtocolManager.INSTANCE. One way to get a real refusal from the server is to clear that provider, which probably makes the server reject the cciobjects.json request. The refusal then reaches the listener through onError. After that I want to restore the provider and call startBackgroundDownload again with the same URL and the same listener. The second run should reach onIssueCompleted. This is the case I worry about: a failed attempt might leave a pending entry or a registered listener that makes the store ignore the second request.

Only a test is needed here, not a production change. I save the original provider before clearing it so the second attempt runs under the normal setup. I count each outcome with its own CountDownLatch. Every other callback stays a no-op so that only the refusal and the completion matter. Reusing the same listener instance is deliberate, since that is exactly the state a real caller leaves behind.

Callbacks are probably posted to the main looper. A plain await would block forever under Robolectric. So I write a small helper that idles shadowOf(Looper.getMainLooper()) and waits on the latch in 50 ms steps, with a 20-second overall deadline so a broken path fails instead of hanging. The final assertion checks that the completion latch reached zero, which proves the restarted download really finished.